The profile and settings click listener no longer builds. The generated layout binding it depends on has a new class name and new view IDs. The settings fragment now exposes its host activity as a Kotlin property instead of a getter method. The listener still uses the old binding type, the old view names and the old accessor.

Please bring it in line with the current binding and fragment API. Every row must behave exactly as before: the same loading-indicator gate, the same shared one-second tap window, and the same dialogs, snackbars and screens.

Today the listener takes a binding, the settings fragment and an integer action, and branches on the action. Every branch except 5 and 6 does nothing while `binding.loadingLoc` is visible. It also does nothing unless `SystemClock.elapsedRealtime() - fragment.lastLocationRequestTime` is at least 1_000L. When both gates pass, it stamps the timestamp and then performs its action. Branches 5 and 6 check only the indicator and call `fetchCurrentLocation()`. The activity is fetched everywhere through `fragment.getSettingsActivity()`. Branches 7 and 12 preview the profile picture through `binding.imageView` and the nullable `binding.subsImageView`.

The breakage comes from outside this file. The layout binding is now generated under a different class name. Its views have new IDs: the loading indicator is `iconImage`, the main avatar is `avatarImage` and the subscription avatar is `profileImage`. The fragment also now exposes `settingsActivity` as a property. From Kotlin, a property has to be read as `fragment.settingsActivity`; calling a getter-style method on it does not compile.

The most important point is that the indicator this listener reads must be the same view that the UI updater toggles. The updater now sets `iconImage` to VISIBLE in its cases 4 and 7 and to GONE in cases 2 and 10. If the listener read any other view, the guard would stop matching the loading state. Taps would then either slip through during a load or be blocked forever. So every `loadingLoc` lookup has to become `iconImage`. The name does not obviously suggest a progress indicator, so I still want to check the layout to confirm it is the right view. Even so, following the updater is what keeps the two sides consistent.

One alternative is to keep a thin `getSettingsActivity()` wrapper on the fragment so call sites stay unchanged. I would rather use the property directly, because the notification switch listener and the UI updater are switching to `settingsActivity` too. A leftover wrapper would leave two ways to reach the same thing. I will keep the local variable name `loadingLoc` inside each branch, because it still describes the role, and I will update the class comment to name `iconImage`. I will not fold the duplicated gate into a helper here. The job is a rename with no change in behaviour, and restructuring would make the rename harder to review.

Several edge cases must survive unchanged. The window comparison stays `>= 1_000L`, so a tap exactly one second later passes. The timestamp is still set before the network check, so an offline tap also opens the window. Branches 5 and 6 must still neither read nor write the timestamp. Branch 12 keeps its `?.let` on the now-renamed `profileImage`, so a missing view still skips the preview silently. Branch 7 passes `avatarImage` as the shared element. The `else` branch still opens LoginActivity with "forlanguage" set to true. The notification switch listener needs the same binding type and accessor change. The article details dispatcher is moving to `requireDetailsActivity()` and `detailsBinding()` in the same sweep. Any remaining callers of the old names elsewhere probably still need a search.

A test should make `iconImage` visible and confirm that no branch acts. It should hide the indicator and confirm that a second tap within 1000 ms is ignored, while one at exactly 1000 ms goes through. It should confirm that a tap on one row blocks another row. It should show that branches 5 and 6 leave `lastLocationRequestTime` untouched. Finally, it should check that branch 12 does nothing when `profileImage` is null.